When a LAN configuration file ending in ".ini" is chosen, the LAN config file getter appends ".bin" to it. The result is a name like "settings.ini.bin", which does not exist, so the file cannot be loaded. Names ending in ".ini" should be kept as they are. Names without a ".bin" extension should still get ".bin" added.

Today geLANcfgFile takes the text after the last '.' in LoadLANConfigurationFile. If that text is not "bin" (case-insensitive), it appends ".bin" and stores the result back into the field. So any ".ini" path is turned into a name that does not exist. The fix is to also let "ini" through, using the same case-insensitive comparison, and leave every other case alone.

Some edge cases stay as they are. With no dot at all, lastIndexOf returns -1, so ext is the whole string and ".bin" is still added. A path like "C:\dir.v2\lan" takes its extension from the directory part; this change does not alter that. Because the method writes to the field, repeated calls must stay stable. They do: a ".bin" or ".ini" name never grows. The comment should say ".ini" is kept too. I should probably check whether getcfgFile needs the same rule, and whether the code that reads the file accepts the ini format.

Tests should check these inputs:
- "x.ini" and "x.INI" are returned unchanged.
- "x.bin" is returned unchanged.
- "x" becomes "x.bin".
- A second call returns the same value as the first.